VolumeOverlay still imports DisplayUtils from lib.common.android.util and calls dp2px and VolumeView.changeVolume. The rest of the app is moving to the shared UI utilities in lib.common.ui.utils, so this floating volume panel needs to follow. Otherwise it won't build against the consolidated libraries. Its size, margins and volume stepping should behave exactly as before.

Right now VolumeOverlay sizes its panel with DisplayUtils.dp2px from lib.common.android.util: 50 dp wide, 250 dp tall for the VolumeView, 15 dp margin. On each key press it calls volumeView.changeVolume(add) before re-registering the listener. Other screens such as SettingsFragment and PlayFragment now take their display helpers from lib.common.ui.utils.DisplayUtils and call dpToPx. VolumeView probably exposes the step operation as stepVolume. So this file is left on names that are going away.

I'll change the import to lib.common.ui.utils.DisplayUtils, use dpToPx with the same float dp values, and call stepVolume(add). I don't want a local wrapper that keeps the old names, because that would split the codebase again. I still need to confirm that dpToPx rounds the same way dp2px did, so the panel doesn't shift by a pixel. I also need to confirm that stepVolume keeps the old direction semantics for add. A test should check that the panel dimensions at a known density match the old values and that stepping up and down still moves the volume and fires the listener.